The guide and registration screens still depend on the old scale-app helpers: the base activity from the scale UI package, the ActivityHelper setup call, the scale EncryptUtils, and the PageStatistics wrapper for page tracking. These classes are being moved out, and screens such as GuideRegisterActivity need to use the shared haoqing base activity, the shared activity stack, the common EncryptUtils, and Umeng page analytics directly. Page start and end events must keep being reported under the same screen names, and pending requests must still be cancelled when the screen is destroyed.

Today GuideRegisterActivity extends the FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onCreate it calls ActivityHelper.init(this), and it imports EncryptUtils from com.fenvatia.scale.util. It reports "GuideRegisterActivity" through PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause. The sibling guide screens are moving to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, com.fenvatia.haoqing.ui.ActivityStack, com.fenvatia.utils.common.EncryptUtils and MobclickAgent, so this screen has to follow or it will reference helpers that are going away.

The haoqing base class probably declares onCreate, onPause, onResume and onDestroy as public. An override cannot narrow that, so all four overrides here become public too; the siblings make the same change. I register the activity with ActivityStack.getInstance().addActivity(this) instead of ActivityHelper.init. The siblings called differently named ActivityHelper methods (init, setup, setupActivity), and a single stack call replaces all of them. For analytics I call MobclickAgent.onPageStart and onPageEnd directly with the same "GuideRegisterActivity" string, so the reported page names stay continuous. I do not add a new wrapper. RequestHelper, UserManager, AppLog, PhoneUtils, RegisterType and the cancel(3) call in onDestroy stay as they are.

The common EncryptUtils must expose the same method signatures this file uses; that still needs a look. I also need to confirm that ActivityStack removes activities when they finish, since the old helper may have done so. A test should check that the activity starts, that the start and end page events fire under the unchanged name, and that request id 3 is cancelled on destroy.